The living-reference reader screens and their helper callbacks hold their coroutine scope as a project-local `TaskScope` type, not as the standard kotlinx `CoroutineScope`. This creates a mismatch. Callers that already have a real coroutine scope, such as one remembered in composition, must pass it through a type that isn't the standard one. Launch sites like the session reset import cast to `TaskScope`. The wanted outcome is that these classes take, store and hand on the ordinary `CoroutineScope` everywhere. Scope handling then reads consistently and works directly with the standard coroutine launch machinery.

Today `LivingReferenceContent4` takes a `TaskScope scope` as one of its many constructor arguments and keeps it in a public final field. Inside its body it copies the field into a local named `taskScope` in the branch that also reads `syncState` and the entry. The same pattern runs through its siblings. `LivingReferenceScreen2` stores the scope as a field oddly named `theme` and passes it to `composer.changedInstance`. `LivingReferenceAction`, `LivingReferenceScreen4` and `ConditionalUpdate` each hold one as well. `SessionResetTask` casts a result to `TaskScope` before calling `BlockingRunner.launch`. The value is plainly a coroutine scope, but it is typed as a local wrapper name, so every construction site is tied to that name rather than to kotlinx.

The clean fix is to retype these fields, constructor parameters and locals as `kotlinx.coroutines.CoroutineScope` and import it in each file. I could instead add conversions or adapters between `TaskScope` and `CoroutineScope` at the boundaries. That would leave two names for one concept and add casts like the one in `SessionResetTask`. So I'd rather change the declared type everywhere the scope flows. This keeps the field names as they are, including `theme` and `callback`, which are unclear but still used by callers. Renaming them is a separate concern.

Because these are constructor signatures, every place that instantiates these classes must now pass a `CoroutineScope`. That probably means the composable bodies that remember a scope and build these lambdas. Each of those call sites needs a look. So do any remaining consumers of the `scope` field, such as where `LivingReferenceAction` or the content body finally launches work, to confirm they accept `CoroutineScope`. I also need to check whether `TaskScope` is still referenced anywhere after this change, and whether it is a true alias or a distinct type whose methods are called on these values. Nothing about control flow changes. In `LivingReferenceContent4` the condition that shows the message only when the entry is null and sync isn't loading is untouched.

Since this is a type-level change, the main check is that everything compiles against the new signatures. Beyond that, a test should pin down behaviour that must not drift. Opening a chapter from `LivingReferenceAction` should still launch on the supplied scope. The session reset should still launch the EPUB import only when a registry is found. In `LivingReferenceScreen2`, `changedInstance` on the scope should still drive recomposition the same way across runs.